On the delivery page, the nearby-outlet dialog (the one whose button switches the order to collection at an outlet) should list every outlet of the shop, with the outlet nearest the user's saved address first. Today it is only exercised with a single outlet, so nothing confirms that farther outlets appear or that the nearest comes first. Customers need the full, ordered list to choose where to collect.

The delivery-from-main-page test gives the shop one outlet, SG01, and one saved location for u1 on Ubin, at latitude 1.4044 and longitude 103.9637. It then asserts that the nearby-outlet dialog's adapter holds exactly one item, SG01. With a single outlet, that check passes whether the dialog shows all outlets, only the nearest one, or only those within some range. It also says nothing about order. I still need to look at how DeliveryFragment and OutletAdapter build and sort the list, in case they drop or fail to order outlets.

To cover this, I add a second outlet to the stub server's shop before delivery is selected. I deep-copy the first outlet so it keeps whatever other fields the app expects, then give it its own uuid (o2), code SG02, name Jurong, and coordinates in the west (1.3329, 103.7436), clearly farther from Ubin than SG01. The test then expects two items with SG01 still at index 0. That pins down that every outlet is listed, but not that they are sorted nearest first, since SG01 is also first in the shop's outlets. A copy that kept the original uuid or code could be merged or confused with SG01, so those must differ.